On the Mine screen, the VIP card keeps stale text on its tip and action labels when the user is not a member. For example, after switching from a VIP account, it may still show member wording. The my-device guide also cannot be dismissed or tracked once it is shown. Both labels should reset to the non-member wording, and the guide should be kept so it can be managed later.

In the non-VIP branch of the VIP card binding, only tvVipTitle is set to user_mine_vip_open_now and ivVipTip is hidden. tvVipTip and tvVipOpe keep whatever the other branch or an earlier bind wrote into them. Since the fragment probably rebinds when the user changes, a member-to-non-member transition can leave mismatched labels. I'll set tvVipTip to user_mine_vip_no_tip and tvVipOpe to user_mine_vip_open_now here. That makes each branch fully own the views it shares, rather than relying on the layout defaults.

For the guide, GuideUtils.showMyDeviceGuide returns a handle that is currently discarded inside the llConnectPrinter.post block. I'll store it in guideCommHandle so the fragment can dismiss it later, for example on tab switch or destroy. Whether guideCommHandle already exists as a field, and where it gets cleared, still needs a look.

A test should log in as VIP, then as non-VIP, and check that all three texts show the non-member strings.